The poll-preview screen in poll creation has fallen behind the shared code it depends on. The view helpers, the colour lookup, the fragment injection accessor and the activity presenter's API have all been reworked in Kotlin style, with renamed members. This fragment still calls the old forms, so it probably no longer builds. It should use the current APIs while keeping every visible behaviour the same. That covers the title border for empty or blank titles, enabling and disabling the start-poll button, the confirm-delete dialog colours, and reading and writing the poll title and questions through the activity.

The fragment does its work through older utility and presenter entry points. It checks the edited title with `TextUtils2.isNotNullOrEmpty(updatedTitle)` to choose between the default border and the empty-field border. It toggles the start button with the free functions `disable(...)` and `enable(...)`. It colours the dialog's negative button through `getFragmentColor(this, R.color.flick_grey_two)!!`. It injects via the `fragmentComponent` property. It reaches into `CreatePollActivity`'s presenter through `getPollQuestions()` and `validatePollTitle(...)`, and it asks its own presenter `getStartPollEnabled()`. The sibling quiz and question fragments are being moved to extension-style helpers and renamed presenter members at the same time, so these call sites probably no longer resolve.

I'll switch each call to the matching new form and leave the logic alone. The title check becomes `updatedTitle.isNotNullOrEmpty()` from the datetime package. The button toggles become `.disable()` and `.enable()` on the found `Button`. The colour lookup uses `getColorCompat`, which is already imported, so the `getFragmentColor` import goes, along with `TextUtils2`. Injection goes through `getFragmentComponent()`. The activity presenter is read with `getQuestions()` and written with `setPollTitle(pollTitle)`. `isPollStartable` reads the `startPollEnabled` property. I could keep thin local wrappers with the old names, but the other fragments are dropping the old forms directly, and one consistent style is easier to maintain than a shim in one file.

`getPollQuestions()` now returns `List<PollQuestion>` rather than `MutableList`, because the presenter's `getQuestions()` probably exposes a read-only list. That only compiles if `CreatePollPreviewMvpView` declares the same return type. I need to check the interface and the preview presenter, which may have relied on mutating the returned list. `displayPollQuestions` still takes a `MutableList`, and I'll leave it unless the interface changes it too.

The renamed activity presenter call needs care. Going from `validatePollTitle` to `setPollTitle` could change meaning as well as name. If the old method validated before storing, I have to confirm that `setPollTitle` keeps that behaviour, or that validation has moved to where `setValidPollTitle` is called. The same goes for `isNotNullOrEmpty`. The comment promises that an all-blank title gets the empty-field border. Earlier in the listener, `updatedTitle` is written back into the `EditText`, probably after trimming. If it is not trimmed, a plain null-or-empty check would treat blanks as filled. So I need to confirm the extension matches the old helper exactly. The `!!` on the colour stays, and the comment now names `getColorCompat` as the thing that throws on null.

Nothing else moves. Injection still precedes `attachView` as the comment requires, and the cast to `CreatePollActivity` still throws for another host. The dialog still removes the question only on the positive button. Beyond this file, the other call sites of the old helpers and presenter names need the same update, and the removed helpers should not linger with no callers.

A test should fix the border resource for a non-empty title, an empty title and an all-blank title. It should check that `enableStartPollButton` and `disableStartPollButton` flip the button's enabled state. It should check that `getPollQuestions` and `setValidPollTitle` go through the activity presenter's `getQuestions` and `setPollTitle`. It should check that `isPollStartable` mirrors the presenter's `startPollEnabled`. A check that confirming the delete dialog calls `removeQuestion` and cancelling does not would guard the dialog path.